Event codes posted on EventBus are bare integers such as 10058, 10051, 10037, 10072, -10000 and -10002, scattered across many activities and services. Nothing ties a poster to its subscribers, so a mistyped number would silently break delivery. The codes should have one shared, named definition.

In ImageManageActivity, a successful save shows a success toast, posts a BaseEventbusBean with type 10058 and an empty payload, then calls doOnBackPressed. BusinessSettingActivity and DeliveryTimeActivity post the same literal 10058 after their saves. Other places have the same pattern with other numbers: 10051 for adding a dep, 10037 for the unread message count, 10072 for refreshing the message list, -10000 for finishing an activity, and -10002 for the push token. Subscribers match on these same numbers, but nothing in the compiler links a poster to a receiver.

I'll use the named constants in EventBusBean and give each literal its named equivalent. Here that means EventBusBean.PULISH_TAKEAWAY_DEP_CONFIG, plus the import. I'll keep the spellings PULISH and FINNISH as they are, since every call site uses the same names. Each constant must keep the exact old value; otherwise receivers that are still unconverted would stop matching. A test should check that a subscriber listening for PULISH_TAKEAWAY_DEP_CONFIG still receives the event after a successful image save. I still need to check the remaining subscribers to see whether any of them compare against bare numbers.